The render test for building CSS classes from theme style classes relies on a "highlight" style class that the theme no longer reliably provides. The test should check the joined CSS against a style class the theme actually defines, so it stays meaningful.

Today `cssClassJoinsTheEntriesOfTheStyleClassesInTheScopes` asks `AbstractRender.buildCssClass` for "highlight" in the LABEL scope and expects a rule with colour, bold weight, normal style and no decoration. That ties the test to a "highlight" entry that is probably leaving the theme, since the `ThemeManagerTest` expectations are moving off it too. I'd rather anchor on "login-internal-panel", which `ThemeManagerTest` says has four entries and a FONT_COLOR of #15428B in the EDITBOX scope. That keeps both tests reading the same theme data instead of inventing a fixture.

In EDITBOX scope the expected result is the class name "login-internal-panel-editbox" and the rule ".login-internal-panel-editbox {color:#15428B !important;}". That pins the class-scope naming and the `!important` formatting with a single property. The null cases stay. One asks for a scope the class has no entries for, GRID_ROW. The other asks for an unknown class name.